On the return/cancel screen, a hunter who cancels an order is sent to the server as the buyer, because the cancel request always names the applicant as BUYER. Cancels should name whichever side the signed-in user is on. Separately, leaving the custom reason empty shows a blank toast, which tells the user nothing.

Right now the cancel branch in ReturnGoodActivity hard-codes "applicantRole" as "BUYER", whoever is signed in. The server then can't tell who applied. That matters because OrderDetailActivity decides from the first history entry's applicant whether to offer agree/refuse or revoke. submitReturn already works out the role from the current user, so I'll use the same check here: HunterApplication.isCurrentUser against order.getBuyer().getUserID(), giving "BUYER" on a match and "HUNTER" otherwise. Reusing that check keeps the two request paths consistent, and it is better than passing a role in through the intent. One edge case is an order whose buyer is missing; getBuyer() would then fail, so I should check whether that can happen in this state.

The empty-reason toast currently shows an empty string. It should ask the user to enter a refund reason (请输入退款理由). A test should cancel once as the buyer and once as the hunter, assert the applicantRole sent in each case, and confirm the toast text when the reason is blank.